The app's settings and state are being brought together into one preferences class. The dashboard's quick-action click handler still calls the old accessor names for the question-of-the-day status and counter, the pending daily flag and the stored exam date, so it no longer builds against the unified class. It needs to use the current names, so that the quiz shortcut and the exam-date picker read and write the same stored values as the rest of the app.

Today the handler reaches its preferences through DashboardFragment's getPrefs(). In case 4 it opens QOTDActivity only when getQotdStatus() is 1 or getQotdCount() is 0, and clears a pending marker with setQotdPending(0) first. In the date-picker branch it checks getExamDate() against the empty string and, when a date is stored, parses it with the dd/MM/yyyy pattern to seed the picker. Apart from getQotdStatus(), none of these names matches the consolidated AppPreferences, where the counter is getQuestionCounter() and the stored exam date is read as getExamDateText(). BirthdatePickerClickListener is moving to that same getExamDateText() name.

The fix is a rename and nothing more. getQotdStatus() keeps its name. The counter becomes getQuestionCounter(), the pending marker becomes setDailyFlag(0), the date read becomes getExamDateText() in both the empty check and the parse call, and the fragment accessor becomes getPref(). I will not add compatibility shims or keep the old names beside the new ones, because the other callers are moving at the same time and two names for one value invite drift. The conditions, the Intent flag and the parsing stay as they are.

I still need to check a few things. DashboardFragment must expose getPref(). setDailyFlag and getExamDateText must write and read the same keys as the old methods, since a changed key would silently reset the counter or lose the saved exam date. A test should confirm that the quiz screen opens when the status is 1 or the counter is 0, and that a stored date such as 15/06/2025 seeds the picker.